The description editor's text watcher updates the character counter in two separate places, once for text matching the stored content and once for edited text. The counter should be set once, whatever the text, so future branches cannot skip it. Behaviour should stay the same.

Right now afterTextChanged in the watcher on the header's content field writes s.length() into mTextCount in two spots. One is inside the early-return branch taken when the text equals task.getContent(), just before editedContent is cleared. The other comes after the colour choice (the else path sets c_gray4), just before editedContent is stored. Both write the same value, so the duplication adds nothing. Any new branch or early return added later would have to remember to set the count again.

I'll set the counter once at the top of the method, before the equality check. Both paths then get it and the lines after it stay as they are. The text colour and the count are separate properties, so setting the count before the colour instead of after should change nothing visible. The sibling watcher and other fields don't need touching. A test should check that the counter shows the current length both when the text equals the stored content and when it differs, and that editedContent is still null in the first case and the edited string in the second.